The last-step screen misbehaves in three ways. When it opens in the mode that shows only the Done button, the sender and receiver IDs and the Firebase connection are never set up, so sending the follow-up message afterwards probably fails or goes to the wrong place. Retrying an upload keeps responses from the earlier attempt alongside the new ones. And in face mode, when the issue list is missing or empty, the side image is uploaded instead of the front image. Each upload should carry only its own results, and face mode should always send the front image.

In the branch that shows btnDone and hides llFortAndSide and btnLayout, the presenter reads clickType and the document URLs. It never loads sender_uuid and recevier_uuid from the secure preferences and never calls initializeFirebaseBase(). Later message sending, such as afterSendMessage, probably relies on those, so I load USER_UUID and DOCTOR_UUID there and initialise Firebase before clickType is read. I still need to confirm that initializeFirebaseBase is harmless if another path has already called it.

sendImageToServer appends to imageResponseArrayList but never clears it. A second attempt therefore starts with stale entries, and whatever later reads the list sees them mixed with the new ones. Clearing the list at the top of the method ties its contents to one upload.

The bigger bug is the branch condition. It currently requires isOptionFace together with a non-null, non-empty mList. When face mode has no list, it falls into the else branch, whose comment admits it is reached in that case, and uploads sideImagePath. That is the wrong image. I make the outer condition plain isOptionFace and move the mList null/size check inside, around only the category appends. With no list the buffer stays empty and strCategory keeps its current value, possibly null, as the existing comment says. The front image is still sent when FrontImagePath is present. The else branch then truly means side-only mode, and I fix its comment to match.

Tests should check three things. Face mode with a null or empty mList uploads the front image and never the side image. Two uploads in a row leave only the second attempt's responses in the list. The Done-only mode has both UUIDs filled and Firebase initialised before the message step runs.